The squash score screen's End Event handler no longer matches its activity. The activity's fields, its inner result-holder class and its winner-dialog method have been renamed around a "challenged by / challenged to" model, but the click binding still refers to the old team-score, match and dialog names, so the project does not build. The handler needs to point at the activity's current members while behaving exactly as it does today: same best-of-3/5 majority rules, same winner flags and winner id, and the same two-item confirmation shown to the user.

The End Event click handler reads the set count from the activity and only acts for 3 or 5; any other value returns with no effect. If the first side's setsWon list is non-null, that side is the only candidate. It needs at least 2 sets in best-of 3, or at least 3 in best-of 5. If it falls short, the handler returns with no state touched. If it qualifies, the handler flags it as winner, clears the other side's flag and puts its id on the match as winner id. When the first list is null, the second side is checked the same way. If both lists are null, both flags are set to false and nothing is shown. In every case that gets as far as the dialog, two inner holder objects are built, one carrying the first side and one the second, and passed to the activity's dialog method in that fixed order.

The activity has been renamed underneath this handler. bestOf is now noOfSets. firstTeamScore and secondTeamScore are now challengedByCard and challengedToCard. The match object is matches9; the trailing 9 is unclear, but that is the field the activity holds. WinnerItem is now ResultPair, with fields challengedBy and challengedTo in place of firstScore and secondScore. showWinnerDialog is now showWinnerConfirmation. Every reference here to the old names is a compile error, and that is the whole problem.

I considered two alternatives. One is to put the old names back on the activity as aliases, which would leave two names for the same state. The other is to reshape this handler into the single setsToWin form the table tennis and tennis bindings use, which would shrink the duplicated blocks. Both go further than needed and change code that currently works. A pure rename keeps the control flow identical, so any behaviour difference after the edit can only come from pointing at the wrong member. The existing comments still describe the logic correctly, so I can leave them in place.

The edge cases are worth keeping deliberately intact. First-side precedence means that if the first list is non-null but too short, the handler returns without ever looking at the second side, even if the second side has enough sets. A set count of 4 or 7 still does nothing. The both-null path still clears both flags before returning. In each branch only the first holder gets its side assigned inside the branch, and the second holder's side is assigned once after the branches, so I have to rename that shared line together with the branch bodies.

The sibling bindings for table tennis, tennis and badminton are getting the same treatment against their own activities, each with its own new names (byScoreCard/toScoreCard, leftScoreCard/rightScoreCard, matchRecord, and so on). I need to keep each binding matched to its own activity and not copy names across. I should also check the rest of this binding, such as the undo action and the other bound views, for remaining references to renamed members.

Tests should fix the behaviour, not the names. For best-of 3 with two sets on the first side, the first side should be flagged winner, the winner id should be its id, and the confirmation should receive two items: first carrying challengedBy, second carrying challengedTo. With one set on the first side and three on the second, nothing should change and no confirmation should appear. With both lists null, both flags should be false and there should be no confirmation. For best-of 5 the threshold is 3, and an unsupported set count should have no effect.